Several comments in the mine presenter name endpoints that don't match anything the code calls: UPLOAD_COVER, RESET_PASSWORD, SET_PASSWORD, USER_INFO and REMOVE_BLACKLIST, plus ApiUrls.getVCodeUrl and ApiUrls.getBlacklistUrl. Someone reading a method's comment and then searching for the endpoint it mentions finds nothing, or has to guess which URL is meant. Each comment should name the ApiUrls member the request actually goes to, so the documentation can be checked against the code. Request behaviour must not change. This is part of a wider pass fixing stale names in comments across the project.

The presenter's methods each build a small map of post data or a URL and send it with OkGo. Above each one sits a comment saying where the request goes, and several of those comments use names that have no match in the calls below them. The logout comment says "a GET of USER_INFO", but the call is OkGo.get(ApiUrls.summaryUrl). The blacklist loader says the token goes through ApiUrls.getBlacklistUrl, but the code calls ApiUrls.blUrl(token). The same drift affects the cover upload (UPLOAD_COVER), the captcha flow (getVCodeUrl), the password reset (RESET_PASSWORD), the password set (SET_PASSWORD) and the blacklist removal (REMOVE_BLACKLIST). The comments probably predate a rename of the URL members, and nobody went back to update them.

The fix is to rewrite each stale reference so it names the real ApiUrls member: updateCoverUrl, captchaSendUrl, resetPwdUrl, setPwdUrl, summaryUrl, blUrl and delBlUrl. I could delete the endpoint mentions instead. But the comments carry useful detail: jsCode goes under "account", validate rides in the URL rather than the body, and accid is sent as _t with token as user_id. A correct pointer to the URL makes that detail easy to verify. I'm keeping the surrounding wording and changing only the identifier, so the history of what each comment says stays readable.

Some of these member names I have only from the call sites in other methods. Before settling on each one, I still need to check that updateCoverUrl, captchaSendUrl, resetPwdUrl, setPwdUrl and delBlUrl exist in ApiUrls. I also need to confirm that each is the URL actually used in the corresponding method body. captchaSendUrl deserves a closer look, because the comment says validate is put into the URL, so that member probably takes a parameter. Several method names here don't describe what their bodies do, such as updateNickname sending a password. Renaming methods touches the contract and the callers, though, so that belongs to separate work and not to a comment pass.

Nothing executable changes, so there is no runtime behaviour to test. The build should succeed exactly as before. A useful check is a search of this file for any remaining upper-case endpoint constant or get…Url name in comments that ApiUrls does not define. That check would not catch the drift in the other files being cleaned up alongside this one.